The consent click handling for subgroups decides whether multi-profile is on by passing the stored "OT_ENABLE_MULTI_PROFILE" string to `e1.a`, a helper imported from `androidx.compose.material`. That helper's name says nothing about what it does, and it ties non-UI consent logic to a Compose library class. The flag should be read as a plain boolean string: "true" in any letter case means enabled, and anything else, including a missing value, means disabled. Consent writes to the default-user, user and CMP-default stores should keep going to the same places, with this dependency gone.

`SubgroupConsentClickListener` has three similar blocks: one for the default-user preferences, one for the user preferences, and one for the CMP default-user preferences. Each block reads `OTCmpUtils.useDefaultUserPrefs`. It then picks either the ".OT_CMP_DEFAULT_USER" or the "OTT_DEFAULT_USER" `PreferenceSource`, reads the multi-profile string, and sends it through `e1.a`. The first branch needs CMP mode and the flag to both be true. The `else if` branch needs only the flag. So the whole routing of consent writes depends on what `e1.a` returns, and from the call site I cannot tell what that is. The name is unclear and the class lives in a Compose material package, which is an odd home for a string-to-boolean check.

The intent is clear from the surrounding comments. The multi-profile flag is stored as a string, and elsewhere a missing key falls back to "false". What I need is a parse of "true" versus everything else, and `java.lang.Boolean.parseBoolean` does exactly that. It ignores letter case, and it returns false for null or any other text, so no extra null guard is needed. I could use Kotlin's `toBoolean()` instead. But `OTCmpUtils`, `VendorListFilterFragment` and a Java class are all moving to `parseBoolean`, so using the same call everywhere keeps the behaviour identical across languages. With no remaining uses, the `androidx.compose.material.e1` import goes away.

I am leaving the branch structure alone. Inside the first branch of each block, the nested `if (isCmpMode)` choice of source is redundant, because that branch already requires CMP mode. Tidying that is a separate change, and I don't want to blur this one. The selected profile and the target `SharedPreferences` passed in each branch stay exactly as they are. Only the predicate changes.

The edge cases are all in the flag value. A stored "TRUE" or "True" must enable multi-profile. An absent key, an empty string, or something like "1" or "yes" must disable it. That means falling through to whatever follows the `else if`. The mode split matters too. With `useDefaultUserPrefs` true and the flag set, the first branch runs. With it false and the flag set in "OTT_DEFAULT_USER", the `else if` runs. Other call sites in the project that still use `e1.a` need the same swap, probably including some files not yet touched. I also need to look at any place where `e1.a` was used on a value that is not a boolean string, such as the toggle colour check in the Java class. There the meaning of the condition could shift, and it needs its own review.

A test should store each of "true", "TRUE", "false", garbage and no value under "OT_ENABLE_MULTI_PROFILE", in both CMP and non-CMP mode. It should then assert which branch runs for each of the three stores, checked through which preference file receives the consent write for the selected profile.